On the learning plan certificate screen, the achievement message appears wrapped in literal double quotes. When the server response has no "achivementStr" field, the callback crashes. The message should show as plain text, and a missing field should leave the screen working with its default text.

In the onSuccess callback, the response is parsed into a JsonObject with Gson. The code then calls toString on the "achivementStr" element. For a JSON string primitive, toString gives the serialized JSON form, so the quotes stay in the text passed to setMsg_txt. If the key is absent, get returns null and calling toString on it throws. getAsString returns the raw string value without quotes, so that is the accessor to use.

For the missing key I return early before setMsg_txt, rather than passing an empty string or a placeholder, so the message view keeps whatever text its layout sets. I also check for a null jsonObject, which fromJson probably returns on empty input. A value that is JSON null or not a primitive would still fail in getAsString; that case is left alone. A test should pin three cases: a normal string value shows without quotes, a missing key does not crash, and the message text stays unchanged when the key is missing.